The station type codes 51–54 (car park, bus, shuttle, taxi) are written as bare numbers in every screen that builds the quick-check grid, and again in the map code that switches on them. Nothing ties a number to its meaning. A mistyped or drifted code silently breaks the grid click or the map icon. The codes should be defined once, named by meaning, and used everywhere.

In BusDetailActivity the quick-check grid is built from four QuickcheckItem entries. Each pairs a label string with a literal: 52 for bus station, 51 for park, 53 for shuttle and 54 for taxi. The same four literals appear in QuickQueryActivity, ConventionIntroduceActivity and NestedScrollActivity. Those numbers are what NestedScrollActivity's click handler maps to "carPark", "busStation" and the other type strings. CustomMapActivity and CustomMapFragment also switch on them in changedStation. The comments already admit the coupling: codes must be ones the receiver switches on, or nothing shows. So I want one definition, a GlobalConsts.Station holder with CAR_PARK, BUS, SHUTTLE and TAXI, that every site refers to.

I'm choosing named constants over an enum. The type travels as an int through QuickcheckItem and the changedStation(int) signatures. Constants keep those signatures and still work as case labels, provided they are compile-time static final ints. That requirement is worth checking when I define them. The values must stay exactly 51–54 and the grid order stays bus, park, shuttle, taxi, so nothing changes at runtime. Other files that use these literals probably exist, such as QuickCheckActivity, and still need a look.

A test should pin that each constant keeps its current number. It should also check that tapping each grid item in BusDetailActivity still produces the same station type and icon.